In the Music tab, when I'm browsing a genre's albums ("All albums" under a genre, or a genre's albums for one artist) and open the player from the screen's bar, then come back, the list is no longer right. The rows should be exactly what they were before I left. Going to the player and back is routine, so the browse list has to survive it.

AlbumsForGenreActivity and AlbumForArtistGenreListActivity both close their album cursor in onPause, right after saving the scroll position and offset. When another activity covers Home, such as the player started by gotoplayer_button, the list activity is paused and stopped. It is not destroyed. When the user comes back it restarts and resumes, but the adapter is still backed by a cursor that is already closed, so the rows break. The fix is to keep saving the scroll state in onPause and move the cursor close into a new onDestroy override. That matches the lifetime of the adapter. I could instead requery or rebuild the cursor on resume, but that adds work and more places where it can go wrong. Holding the cursor open until destroy is simpler, and other list screens probably still need a look for the same pattern.

To test this, MusicTab needs a way to simulate the cover-and-return cycle. It should call, through the Instrumentation, pause, stop, restart, start and resume on home, then idle the main looper. In MusicBrowseTest I'll add a helper, used on both affected screens. It records the rows, clicks gotoplayer_button, and asserts that the next started activity is MusicPlayScreen. Then it leaves and returns, and asserts the rows are unchanged.